In the reception order e-akciza screen, two things misbehave. If reading the server response body fails, the error is silently swallowed and the code carries on with an empty id. The working indicator also switches off before the order refresh has actually finished. Read failures should be reported like other network errors, and the busy state should last until the refresh completes.

Today the callback reads `result.string()` inside a try with an empty catch. If the read throws, `tmp` stays "" and `Integer.valueOf(tmp)` is then handed an empty string. As the existing comment notes, that throws, so the real I/O error is lost and a confusing parse error replaces it. I'll pass the caught exception to `networkErrorListener.execute(e)` and return. That way the failure goes through the same channel as other network errors, and nothing further runs on a missing id. A body that reads fine but is non-numeric is still unhandled here, and probably needs a look separately.

In the second spot, `setWorking(true)` precedes the asynchronous `receptionOrders.refreshData`, but `setWorking(false)` is also called straight after starting it. The flag therefore drops immediately. The refresh callbacks already clear it when the refresh finishes, so I only remove the trailing call and update the comment.

Tests should pin two things. A throwing body read should reach `networkErrorListener` without a parse attempt. The working flag should stay true until the refresh callback fires.